The rating-prompt helper opens its preferences with a bare 0 as the mode argument. The ConfigurationManager's rated-id lookup does the same. Readers have to know that 0 means private storage. These calls should state their intent plainly, with no change in where data lives or how it behaves.

In AppRater, both app_launched and check_rating call getSharedPreferences(PREFERENCES, 0). The first uses it to bump LAUNCH_COUNT and record DATE_FIRST_LAUNCH. The second reads DONT_SHOW_AGAIN. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same file is still opened with the same mode, and existing counts and flags carry over untouched. The only gain is readability, and lint tools usually flag the raw literal. Context is already used in app_launched's signature, so it is probably imported here already.

The same pattern appears in ConfigurationManager.setRated, which opens "Cinesa" with 0. I'll fix that one at the same time and add the Context import there. I'll leave the preference names and keys alone, since renaming them would orphan stored data. Any test only needs to show that counts and the don't-show flag survive across launches, exactly as they do now.